In the reprimand branch of the Kassel wanted event in Hysperia, choosing to reprimand crashes when Rictor is not in the party. The companion lookup comes back empty and the morale change fails. The event should still give the other companions their morale bonus and resume the adventure without Rictor.

Right now the reprimand handler gives +0.20 morale to Sir Jon, Gilana, Jysel and Rictor, then calls RT.continueAdventure(). RT.heroes.getCharacter("Rictor") returns null when he isn't recruited, so calling moraleChanged on it throws, and the adventure never continues. Kassel is left alone because menu8 already took 0.50 off him. Probably the event only requires Kassel, so Rictor's presence isn't guaranteed.

I'll put a null check on Rictor before his morale call, the same way the sibling events handle him, and update the comment to say he gains morale only when in the party. I could wrap every companion in a check or add a helper, but that's a wider change than this crash needs. Whether Sir Jon, Gilana and Jysel are always present still needs a look. A test should run the reprimand path without Rictor and check that the adventure continues and the other three still gain 0.20.